In the network setup step of the guide, choosing automatic (DHCP) mode still runs the manual IP format check. An empty or stale IP field then blocks saving with an error. Even when manual mode shows that error, the flow continues to the delayed query and "Saving" toast. Validation should apply only to manual mode and stop the flow when it fails.

Right now saveSettings() rejects the input whenever MixUtils.isIP(net_ip.getText()) fails, whatever the mode. In auto mode the IP field is probably empty or ignored, so a DHCP user gets "IP format is incorrect" and nothing is written. saveSettings() is void, and its early return only leaves saveSettings() itself. So next() still shows the "Saving network information" toast and posts its delayed Runnable even after the dialog appears. I'll gate the check in saveSettings() on !net_auto.isChecked().

The neater fix would be a boolean return from saveSettings(), but I'd rather keep its signature. Instead, next() repeats the same mode-gated check right after the call and returns before the toast and handler. The two conditions must stay identical, so I'll rewrite the doc comment to say the check applies in manual mode and is repeated in next(). Tests should cover three cases. Auto mode with a blank IP saves and proceeds. Manual mode with a bad IP shows one dialog and posts no delayed query. Manual mode with a valid IP proceeds as before.